On the Zakeke designer screen for a customizable product, tapping the designer's add to cart should put the design's variant in the basket and open the basket. If the store does not have the design, an error should appear, and pressing OK should clear the progress dialog. The code that carries the designer's request is also hard to follow: the two ids have misleading names, and the callback types have unclear ones. That makes the flow easy to get wrong.

ProgressRunnable serves two jobs. For kind 0 it casts its target from a GraphRequest callback type to the progress callback type and passes on the transferred and total byte counts. Those types and the method currently have unclear names: b_2, f_2 and a. I'm giving them readable names (Callback, OnProgressCallback, onProgress) and leaving the cast and its ClassCastException note as they are. For kind 1 the same two long fields carry the designer's request instead. The locals call them variantId and price, but the first value becomes the string id passed to ProductHelper.enableProductById, so it is the product id. The second is the design's variant. I'm naming them productId and variantId and keeping the fields transferred and total, because kind 0 depends on them. Only the names change; the values go to the same places as before.

The handler itself is renamed too. ProductListener.ResultHandler becomes ProductRequest.ResponseHandler, to match the "android" JavaScript interface in CustomizeProductDetailActivity. ErrorDialogTask, which references it, has to follow. I still need to confirm that ResponseHandler's constructor takes the product id before the variant id. ErrorDialogTask orders them variantId then productId, so swapping them here would be easy and would not be caught by the compiler. A test should drive the designer page's addToCart with a known product and variant and check that exactly that variant lands in the basket. It should also check that a product the store lacks shows the error, and that OK dismisses the progress dialog.